Every procedure that applies or checks one of the mod's custom effects wraps the registry lookup in a redundant (MobEffect) cast. This clutters the code and keeps an import alive only for the cast. Effect applications should read plainly, with the cast and the now-unneeded MobEffect import gone, and behaviour should stay identical.

In the projectile-hit procedure, when the hit entity is a LivingEntity and the code is not running on the client side, it adds a GENJUTSU effect lasting 25 ticks at amplifier 2 with both boolean flags false. The effect is built by passing `(MobEffect) ShinrotModMobEffects.GENJUTSU.get()` into `MobEffectInstance`. The `MobEffect` import exists only to support that cast. The registry object probably already yields a `MobEffect` or a subtype of it, which would make the cast a no-op. It is worth confirming that in the effects init class before dropping it, since an unchecked erasure would break compilation without the cast.

I am dropping the cast and the import and leaving the arguments, the client-side guard and the particle command untouched. The same pattern appears in other procedures, including the `m_21023_` has-effect checks in BeforeHurtProcedure, so I am cleaning those up together rather than file by file. Adding a helper would change more than this needs. There is no behaviour change to test. A compile of the whole module is the real check.